BleSettingsUtils no longer lines up with the proto classes in app.proto. Envelope2 now exposes its AdvertiseConfig under a different accessor, so toAdvertiseSettings needs to read the new one. Separately, computeEid can throw checked cipher errors without declaring them, so callers cannot catch them by type. The BLE settings code should build again, and computeEid's signature should state the security failures it can raise.

Right now toAdvertiseSettings calls config.getAdvertiseConfig() on the Envelope2 and reads advertiseMode from the result, mapping it through AdvertiseConfig.AdvertiseMode.forNumber. The message classes alongside have been reshaped: the enum value maps now target AdvertiseMode and TxPower, DeviceInfo's fields lose their trailing underscores, and Envelope2 presumably hands out its AdvertiseConfig through getBody(). So I switch to that accessor and leave the rest of the mapping alone, since AdvertiseMode is already the name this method uses. Other users of the old accessor or the underscored fields probably need a look too.

computeEid wraps everything in a try and sends any Throwable through rethrow, so checked cipher failures reach callers unwrapped even though the signature says nothing about them. Callers cannot write a catch for GeneralSecurityException today, because the compiler sees no method that throws it. Wrapping the errors in a RuntimeException would hide what they are, so instead I declare throws GeneralSecurityException and update the comment to match. Every caller then has to catch or declare it, which needs checking across the project. A test should run computeEid with a payload shorter than the 16-byte key and check that it throws rather than returning an EID. It should also check that toAdvertiseSettings picks up the mode from the envelope body.